The vote activity screen crashes in a few situations. Tapping the join button or the image before the activity details have loaded can crash it. When the details request comes back in an unexpected shape, the screen is left silently without data. Leaving the screen can also crash during teardown. The screen should handle a failed or slow detail load the same way it handles other request failures, and it should never crash on these taps or on exit.

In the click handler, the join_btn branch checks login and state==doing and then reads detailBean.getUserissigned(). The img branch calls detailBean.getImage() directly. Both assume detailBean is already set, but it is probably only assigned once the handler receives message 1. A quick tap, or a tap after a failed load, therefore dereferences null. I am adding a detailBean null check to each branch. For the image, a missing bean is treated like a missing image, so the tap just returns. In the detail request callback, the inner success branch posts what=1, but when its inner condition fails nothing is posted at all. The outer else already posts 400. I am making the inner failure post 400 as well, so every failure reaches the existing error path in the handler.

In onDestroy, webViewHelper.destroy() runs unguarded inside the try. If the helper was never created, that call throws before the web view cleanup runs. I am guarding it with a null check so the cleanup still happens.

Tests should cover three cases. Tapping join or the image before load must not crash. A malformed successful response must reach the 400 handling. Destroying the screen before webViewHelper exists must still reach web.destroy().